Several local variable and field names in the app are misspelled, such as `tbl_monthlt_list`, `tv_poduct_name` and `jOSN_Obj`. They make the code harder to read and search. They should be spelled consistently and correctly, with no change in behaviour.

In the subcategory fragment, when a product is added to the monthly list, the code builds a `TBL_MONTHLY_LIST` entity in a local named `tbl_monthlt_list`. It sets the total quantity to 1 and the total amount to the rate, then inserts it through `tbl_monthly_listDao`. The misspelled name sits right next to the correctly spelled DAO, which is confusing. I'll rename the local to `tbl_monthly_list_data`. Simply correcting it to `tbl_monthly_list` would make it nearly identical to the DAO field name, and the two would be easy to mix up. The `else` branch calling `deleteByKey` stays as it is.

The same kind of typo appears in other files. The view holders in the cart, product list and monthly list backup fragments use `tv_poduct_name`, and the order details parsing loop uses `jOSN_Obj`. Those get renamed in step, and every use site has to move with the declaration so everything compiles. Remaining call sites probably still need a look. This is purely a rename, so the check is that the project builds and that adding, removing and listing items looks the same as before.